The shared drawable cache in LauncherState is named folderMap, but it holds per-app icons keyed by package and activity, not folders. The misleading name invites misuse and confusion. It should carry a name that says it caches app icons, and every reader and writer should be updated.

Today LauncherAsyncTask fills LauncherState.folderMap with each launchable activity's icon, keyed by appEntry.key(). Hidden apps are included, because the put comes before the hidden check. Readers consult that map before falling back to LauncherUtils.loadAppIcon. These readers are the hidden-app adapter here, AllAppsController's recent list, AppListAdapter, Launcher, and the various folder icon loadIcon helpers. The only problem is the name: folderMap suggests folder state, while the contents are icon drawables. I am renaming the field itself rather than adding an alias, since an alias would leave two names for one cache.

In this adapter the lookup key is still packageName + "##" + activityName, and the null-map check, the cast, and the fallback load stay as they are. Only the identifier changes. I still need to rename the declaration in LauncherState and any remaining references, including comments that mention folderMap. I also want to confirm that no reflection or string-based access refers to the old name. Behavior should not change, so a test should check that a cached drawable is preferred and that a cache miss loads from the package.